The stored sex codes in the WeChat login flow are bare "0"/"1" string literals, and the same magic status and level codes are repeated across many screens. Without named meanings they are hard to read and easy to get wrong or out of sync. The flag values should have one shared, named definition that everything uses, with no change in behaviour.

In LoginActivity, after the WeChat user info comes back, the code reads "sex". If it equals "1" (male in WeChat terms), it saves "0" under SharedPreferencesUtil.userSex. Otherwise it saves "1". The mapping is inverted relative to WeChat's own codes, and the only thing explaining it is a Chinese comment. The same literal mapping sits in WelcomeActivity, and other screens hard-code "3", "1", "0" for news state or grade and stage levels. I want one values class of named constants, StaticSign, which sits next to HttpConnectUrl, and I want each site to reference it.

Here I import StaticSign and replace the two saved literals with SEX_MAN and SEX_WOMAN. Those must still equal "0" and "1" exactly, or previously stored preferences and the backend login call that probably reads userSex will silently change meaning. The branch condition still compares against WeChat's raw "1", and I leave it that way because that is the external API's value, not ours. Any sex value other than "1", including "0" or "2", still maps to SEX_WOMAN. A test should check that sex "1" stores "0" and that anything else stores "1", the same as before.